GameState carries several methods that just forward to another one under a misleading name. isSpectator only returns isRacing. showDialog and openRace only call applyEffects. drawBar calls drawSpriteSized like drawSprite does, but with the width and x arguments swapped. Callers read as if these do something different, and the swapped order invites mistakes. The aliases should go, and callers should use the real methods directly.

Today isSpectator returns isRacing(), which checks vars.values[18] != -1. showDialog and openRace pass their arguments straight to applyEffects. drawBar takes (c, w, y, row, f, x) and forwards to drawSpriteSized with the usual x/w order and -1 for the last argument, which is what drawSprite does. None of these adds behaviour, and the names suggest distinctions that don't exist. drawBar is the risky one, because a caller can write drawSprite-style arguments and get x and w silently exchanged.

I'll delete the four aliases and point every call site at the real method. In BattleScreen, the three isSpectator checks become isRacing, the openRace call becomes applyEffects, and the drawBar call becomes drawSprite(canv, x, 0, ..., 3, 0x94), reordering the arguments carefully. In Trainee, showDialog becomes applyEffects. grantRewards is another alias, but I'm leaving it alone for now. Because the deletions will make any remaining caller a compile error, the build itself catches stragglers. A test should confirm that the HUD bar still draws at the same x and width, and that the race icon and effects behave as before.